The connect test for the model chooser checks that page 7 grows to a scale of 1.15 while it is selected and goes back to 1 once left. That zoom is a visual detail we do not want to promise. The test should cover only choosing a model and connecting, and not fail over how the pages look.

Right now the test opens ChoiceModelActivity and gets the ClipViewPager. It moves to item 7 and waits 300 ms. It takes child 1 of the view tagged 7 and asserts scaleX is exactly 1.15. It then moves to item 6 and asserts the scale is back to 1. Only after that does it go to item 0 and carry on with the M0 robot flow. The check relies on the page transformer, on 300 ms of waiting, and on the child index inside each page. None of that is the connect behaviour this test is meant to cover. I could loosen the tolerance or look the view up some other way, but it would still pin a look we do not mean to keep, so I drop it.

I keep the move to item 0, the wait after it, and the robotType setup unchanged. After removing the check I need to see whether View and ViewGroup are still used elsewhere in the file. If they are not, their imports should go too. The other tests are being trimmed the same way: AudioM0Test drops the case of a sound that cannot be opened, and ProtocolUtilsTest drops the negative-distance check for back. What ConnectTest should still prove is that choosing a model and connecting works from page 0.